The project picker extension on ProjectFragment no longer fits the fragment around it. It still reads a project list field that is gone, now that the fragment keeps its known projects in `projects`. When no projects exist it builds a picker dialog class that does not exist. The type id and title passed in can be absent, and that must be accepted. Today the file does not compile. With no projects, the user should simply be told to add one first.

Right now showProjectPicker takes a non-null `Ref.ObjectRef<Int>` and a non-null title string. It reads `mProjectList` both for its emptiness check and for the loop that fills nameList and idList in the same order. In the empty case it switches to Dispatchers.Main and builds a ProjectPickerDialog with a loadData callback and a NoProjectAddAction listener. The fragment now holds its projects in `projects`, an ArrayList of CheckProject, and there is no ProjectPickerDialog type. So I point both reads at `projects`, and the non-empty path otherwise stays as it is.

For the empty path, the notice that NoProjectAddAction stands for is all that is wanted. Rather than build a replacement dialog, I call `noProjectAddAction()` on the main dispatcher. I still need to check that this function exists on the fragment and that it shows the notice itself. I widen the parameters to `Ref.ObjectRef<Int?>` and `String?` because the fragment's selected type can be null. Callers probably need a look so they match. A test should check both cases: with projects present, the select dialog lists them in order; with none, only the add-a-project notice appears.